The serialization method on BaseTurbo1 is named toProto26, which says nothing about what it produces. Anyone reading createCopy or calling the serializer has to guess what the 26 means. It should have a name that says it builds a BaseTurbo1Proto.

BaseTurbo1 builds a BaseCarContainer$BaseTurbo1Proto in a method called toProto26. It sets the base from super.toProto() and then writes fields such as startRpm. createCopy relies on it: it makes a new BaseTurbo1 and calls applyProto on the result. The comment there also names toProto26, so it has to change with the method. The number in the name is unclear and does not describe the output. Renaming the method to toTurbo1Proto matches the proto type it returns and reads well next to applyProto. Nothing about behaviour changes.

It is a public method, so any callers elsewhere in the project still need to be found and updated. Otherwise the build breaks. I am not overriding super.toProto(), because the return type is different and the base call is still needed inside. A test should check that createCopy still produces a copy whose startRpm and base fields match the original.